The user status sync does not work as configured. Its request reads a token from the sync configuration, but that configuration only holds whether sync is enabled, how often it runs and a request timeout in milliseconds. As a result, the configured timeout is never applied to the sync request. The request should honour that timeout, and the server's status should still be written to the local user status.

Right now the sync call posts to apiBaseUrl + "sync" with the envelope JSON and requestSyncCallback, and passes params.config.token as a named token argument. SyncConfig has only enabled, frequency and timeout, so that reference cannot resolve, and the timeout is never passed. I'll pass params.config.timeout as the fourth argument to postString. I'm switching that call to positional arguments because the names baseUrl, postData, callback and token probably don't match how postString declares its parameters, and positional order follows the declaration rather than guessed names. I still need to check that postString's fourth parameter really is the timeout, and in the same unit, milliseconds.

The setUserStatus call has the same problem: the named arguments probably don't line up with its real parameter names. Positional arguments make the order critical. It must be vendors enabled, vendors disabled, vendor leg-int enabled and disabled, purposes enabled and disabled, purpose leg-int enabled and disabled, then store = false. Before relying on that, I need to confirm the declaration uses exactly that order. Mixing up same-typed Set arguments would still compile but quietly swap the consent lists. A section missing from the response must still arrive as null, not as an empty set. A test should pin down three things: postString receives apiBaseUrl + "sync" and config.timeout, each id set reaches its matching setUserStatus slot, and store is false.